The engine's field for the shared text glyph set is called leftGlyph, but the draw code uses that one Glyphs object to render both the left text and the right text. The name misleads anyone who reads the code. It suggests there is a separate glyph set per slot, and it reads oddly next to the rightGlyph declaration. Please rename the field so that its name says it holds the glyphs for all watch-face text. Colour changes, rebuilding and drawing should behave exactly as they do now.

In the engine, leftGlyph is declared next to rightGlyph, yet it is the only glyph object that takes part in text handling. When textColor differs from textColorX, the code sets leftGlyph to null. The setup block then sees it null, recolours mFont with changeBitmapColor and builds a new Glyphs from the font and the face size. In the draw routine, that same object measures and draws the right text, centred at 650/1000 of the width. It is then reused for getLeftText(), centred at 350/1000. Both are vertically centred at 550/1000 of the height. The object is shared, so calling it "left" is simply wrong.

I'm choosing a rename to textGlyphs over splitting the object into a left instance and a real right instance. A split is what the pair of names seems to invite, but the two slots use the same font and the same colour. Two instances would double the recolouring work and the bitmap memory and change nothing on screen. A rename keeps every behaviour as it is. That covers the null-as-rebuild signal, the comment explaining it, and the draw order of right then left. I'm leaving rightGlyph declared as it is. Whether it is used anywhere still needs a look before I consider removing it, and that is outside this task.

The field is package-visible, and the engine tests reach into it directly. They read it to check identity across colour changes, and they assign a RecordingGlyphs into it to capture the draw calls. Every one of those references has to move to the new name in the same change, or the test sources won't compile. The comment next to the colour check also names the field, so it needs the same update. I should search the project for any other uses of leftGlyph before finishing.

The existing tests already pin down what matters. Changing handsColor must leave the glyph object identical, which is asserted with assertSame. Changing textColor must replace it, which is asserted with assertNotSame, and the left slot must then show the new colour. With the recorder installed, the right-slot string must be drawn first at its expected x and the left-slot string after it. These tests should pass unchanged apart from the field name, which confirms the rename has no behavioural effect.